In the topic parser, the local variables that hold the "TOPIC" and "USER_TOPIC" arrays are named staticStaticJsonArray and userUserJsonArray. The doubled words are confusing and do not say what the arrays hold. They should be renamed to describe their contents, with behaviour left exactly as it is.

The parse step checks each of the two keys. For "TOPIC" it takes the array with getAsJsonArray, passes it to getTopicStatic and appends the result to parcelables. For "USER_TOPIC" it does the same with getTopicUser. The only problem is the names of the temporaries. staticStaticJsonArray and userUserJsonArray repeat a word and leave out "topic". Someone reading the code has to follow the key string to see which array is which. I'll rename them to topicStaticJsonArray and topicUserJsonArray so they match getTopicStatic and getTopicUser.

This is a rename only. The conditions (has(...) || get(...) != null), the order that puts statics ahead of users, and the calls stay the same. I'm not touching the odd || condition here, since that would change behaviour and belongs in its own change. Both variables are local, so nothing outside this function needs updating. The existing parser tests should pass unchanged. The useful check is that the output still lists static topics before user topics.